The comment publishing screen, and several other activities, carry cleanup debt that makes them fragile to maintain. Image-picker results are matched against bare numbers. The selection limit repeats a literal 9 that a comment says must be kept in step with the maximum image count by hand. View delegates and upload tasks are cast to types they already have. The goal is for this code to read the picker's own result codes, take the remaining-slot count from the single maximum, and drop the pointless casts. Behaviour must stay exactly as it is now.

Today `onActivityResult` in PublishCommentActivity checks `resultCode == 1004` to append newly picked images on REQUEST_CODE_SELECT. It checks `1005` to replace the whole list after preview on REQUEST_CODE_PREVIEW. Both numbers are the image picker library's result codes, and the library exposes them as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I'll compare against those names so the intent is visible and a library change can't silently desync us. SettingActivity does the same `1004` check, so it gets the same treatment. It also needs the `ImagePicker` import.

The camera and photo buttons each call `setSelectLimit(9 - selImageList.size())`. The comment above the first one admits the 9 "has to stay in step with maxImgCount". That is exactly the kind of duplication that drifts, so both call sites should subtract from `maxImgCount` directly. I could keep a local constant of 9, but the class already has the field that governs the adapter's cap, and one source of truth is the point. The remaining-slot comment stays, minus the warning that no longer applies. The edge case is when the list is already full: the limit becomes zero, or whatever it was before. I'm not altering that arithmetic, only where the maximum comes from. I should confirm `maxImgCount` really holds 9 so nothing shifts.

The casts are the other cleanup. The activity extends `BaseBackActivity<PublishUI>`, so `mViewDelegate` is probably already typed as `PublishUI`. The `((PublishUI)mViewDelegate).et_content` cast is then noise, and I'll read `et_content` straight off it. The same reasoning applies to MomentsDetailActivity, SubscribeActivity, PublishShopSplashActivity, LocalShopListActivity and MineOrderActivity. Each casts `mViewDelegate` to its own generic parameter. In the upload helper, `task` is cast to `PhotoUploadTask` into a second variable `uploadTask`, which is then configured and returned. If `task` is already declared as `PhotoUploadTask`, the alias adds nothing, and I can set bucket, file id and auth on `task` itself and return it. I need to double-check that declaration, because this only compiles cleanly if it holds.

The sweep touches other files as well. ActivityDetailActivity has `(View)` casts on the result of `mViewDelegate.get`, and it passes a bare "1" as the like root type. SettingActivity casts `YWAPI.getIMKitInstance` to `YWIMKit` and passes a bare "1" as the about-page action. Giving those literals names belongs to the same effort.

Nothing here should change runtime behaviour. A test should pin down three things. First, a picker result delivered with the items code on REQUEST_CODE_SELECT still appends to `selImageList`. Second, a back result on REQUEST_CODE_PREVIEW still replaces the list. Third, after picking some images, the limit handed to `ImagePicker` equals `maxImgCount` minus the current list size. A quick check that the library constants still equal the old numeric codes would also catch any mismatch.